Two problems on the upload video info screen. After confirming labels in the picker, the list of available labels shrinks to the ones just confirmed, so reopening the picker no longer offers the other labels. A later label refresh from the server can also replace the tags on screen with every label. Second, when the cover upload, the video upload or the video info submission fails, nothing visible happens: there is no message, a progress dialog may stay open, and the upload button stays disabled. The tags should show only the confirmed labels, and every failure should tell the user and let them retry.

The tag adapter is built on `labelBeans`, the full list from `onRequestLabelSuc`. The comment there says this same list is also handed to the picker dialog. When the user confirms, the callback clears `labelBeans`, refills it with the confirmed labels, and then copies them into `selectLabelBeans`. One list is doing two jobs: it is the set of choices and the set of chosen labels. Confirming removes every unpicked label from the dialog's source, and a later refill in `onRequestLabelSuc` pushes all labels back into the visible tags.

I am splitting the roles instead of handing the dialog a copy. The adapter will be built on `selectLabelBeans`. The confirm callback will clear and refill only `selectLabelBeans` and then call `notifyDataChanged`, and `labelBeans` stays the full list of choices. That keeps `onRequestLabelSuc` unchanged apart from its comment, which should now say the list is shared only with the dialog. The confirm block still checks `labelBeans != null`. That check is harmless, and `selectLabelBeans` needs to be initialised before `initView` builds the adapter, which I should confirm.

The three failure callbacks are empty or nearly so. `onUpLoadCoverFail` only nulls `coverUrl`. Because the video upload only starts from `onUpLoadCoverSuc`, the chain silently stops there. In that callback I will show a toast and re-enable `tvUpVideo`. The presenter passes null here, so I fall back to `R.string.server_error` when the message is empty. `onUpLoadVideoInfoFail` and `onVideoUploadFail` will dismiss `progressDialog` if it exists, show the message, and re-enable the button. I wrap those two in `UIUtils.runOnUiThread`, since these callbacks probably arrive off the main thread. The cover failure is left as a direct call, which is worth checking against the presenter. Whether those two can also get a null message still needs a look.

A test should pin down four things. After confirming a subset, reopening the picker still lists every label. The tag layout shows exactly the confirmed labels. A label refresh afterwards does not change the displayed tags. Each of the three failure paths ends with the button enabled and a toast shown, and the two later paths also end with the progress dialog dismissed. The cover failure with a null message should show the server error text.